On Android 10 and later, deleting a report from the list always drops the row and shows "File deleted.", even when the content resolver deletes nothing. The list then stops matching what is on storage. The row should go away only if the file was actually removed. Otherwise the row should stay and the user should see that the file can't be deleted.

Right now the API 29+ branch calls the content resolver's delete with the item's URI and a DISPLAY_NAME selection, then ignores what it returns. The entry is always removed from the list, notifyItemRemoved is called, and the success toast is shown. The only way the row stays is if the call throws. The pre-29 branch already checks the result of File.delete, so the two paths behave differently. The resolver reports how many rows it deleted. If the name does not match, or the entry is already gone, that count is 0, and the UI lies. I'll make the list removal, the notify and the success toast depend on a count greater than 0. Otherwise the row stays and a "File can't be deleted." toast appears. Exceptions are still only logged, so the behaviour on a throw stays the same.

The Javadoc needs to say the row is removed once the resolver deletes it, not once the call returns. The sibling adapter with the same Q+ code path needs the same guard. A test should pin down two cases on Q+: when the resolver deletes a row, the item is gone. When it matches nothing, the list size is unchanged and the failure toast is shown.